The navigation contracts build their package-scoped action intents through several different helpers: `intents.getPackageActionIntent`, `app.intent.…`, `navigation.…`, `app.navigation.…`, and `IntentFactory.createActionIntent`. Every contract should build these intents one consistent way, so their behaviour stays uniform and is easy to verify.

Right now HomeContract calls the free function `getPackageActionIntent(context, HOME_SCREEN_ACTION)`, imported from `intents`. It then adds SINGLE_TOP and CLEAR_TOP and puts the Parcelable input under HOME_SCREEN_INPUT_KEY. Its siblings import same-named helpers from other packages, and AcceptedScreenContract goes through `IntentFactory`. Whether those helpers all set the package and action the same way still needs checking. I'm moving every contract to one shared receiver-style extension, `context.getPackageActionIntent(action)`, imported from `androidx.core.os`. I'm not picking one of the existing local helpers, because that would leave the duplicates in place.

For HomeContract the flags, extra key and action constant stay the same; only the import and the call form change. The other contracts get the same treatment. LiveCarpoolNavigationContract also needs its generic parameter qualified as `LiveCarpoolNavigationContract.NavigationInput`. The old helper files probably need removing once nothing uses them. A Robolectric test should check that each intent carries `context.packageName` as its package and resolves to a declared activity. For QuickstartContract it should also check the action and the extra. For LiveCarpoolNavigationContract it should check that the CLEAR_TOP and SINGLE_TOP flags survive.